The update check never recognizes a file from a package as the same file that is already on the reader. Every package file therefore looks absent, and an update is always reported as required. A package's file should match the reader's when they differ only in version, flag or customer ID.

Right now namePortionMatches compares platform, subPlatform, fileType, customerId, fileLevel and fileSN between two FileVersionInfo instances. The struct-based constructor always sets customerId to UNSPECIFIED_VALUE because the struct has no customer ID field. The string form reads four characters for it. The existing comment already admits the result: a struct-built instance never name-matches a string-built one. A package's files come from the struct and the reader's come from the string, so the comparison can never succeed. I could try to invent a customer ID for the struct path, but there is nothing to take it from. I could also treat an empty value as a wildcard, but that only adds special cases. The simplest fix is to drop customerId from the name comparison, the same way version and flag are already ignored. I will update the Javadoc to say so and reword the constructor comment.

The tests need matching data. The reader's file type has to equal the UNS listing's five-character type, such as "BOOT0" rather than padded "BOOT ", so the test helpers should state types that way. The isUpdateRequired test should then read a real version answer from the reader and pass in struct-built package files. It should show that a package file with the same version means no update, a newer version means an update, and a file the reader lacks also means an update.